QubeRemoteWupManager builds and sends its WUP requests by reaching straight into com.tencent.weather.remote: it fills in that package's WupRequest, sends it through NotifyWupManager, and asks GuidWupManager for the GUID. RomInfoHelper also asks GuidWupManager for the GUID string. The wup package should refer to these through its own names, so it no longer depends on the remote package's class and field names. What goes on the wire must not change: the same model type, payload, timeout, request type and service name, the same returned request id, and the same GUID.

Today there are two request paths in QubeRemoteWupManager. The remote path reads "remote_req_type", "wupdata", "timeout", "reqType" and "serviceName" from the bundle, takes fromModel as the model type, builds a WupRequest and returns the id from NotifyWupManager.getInstance().sendRequest. sendWupRequest does the same with mModelType, stores the id in data.mReqId, and catches any exception. getGUIDBytes hands off to GuidWupManager. Because of this, the class imports three remote types and depends on their field names (modelType, data, timeout, reqType, serviceName). I want the wup package to have its own vocabulary for these things.

I plan to add thin package-private shims in com.tencent.weather.wup instead of changing the remote classes. The remote side has its own callers, and its request object is shaped the way it is. QubeWupTaskData is a plain holder with mFromModelType, mData, mTimeout, mOperType and mReqServiceName. QubeNotifyWupManager.requestWup copies those fields one-to-one into a fresh WupRequest and returns whatever sendRequest returns. For the GUID, QromWupMgr.getInstance() simply returns the GuidWupManager singleton, not a wrapper. That keeps getGUIDBytes and getGUIDStr usable without mirroring every method, and RomInfoHelper can switch to it with one line. I considered subclassing WupRequest, but it would carry the remote field names along with it, which defeats the point.

Edge cases are all about copying values unchanged. The defaults of -1L for timeout and -1 for reqType must reach WupRequest as they are. A missing serviceName or wupdata gives null, and that null must pass through exactly as it does now. The extra object copy happens inside the try in sendWupRequest, so exceptions are still caught there. The log line in the remote path now reads mOperType, which holds the same value reqType did. The android and jce imports stay as they are, and only the three remote imports go away. RomInfoHelper needs the matching switch from GuidWupManager to QromWupMgr for getGUIDStr. Other wup-package callers of the remote classes probably need the same treatment, and I still need to check for them.

A test should check that requestWup sends a WupRequest whose five fields equal the task data's, including the -1 defaults and a null service name. It should also check that the id sendRequest returns comes back unchanged and lands in mReqId. Finally, getGUIDBytes through QromWupMgr should return the same bytes as GuidWupManager does directly.